The user database screen, with its "saved profiles" and "saved profile lists" tabs, no longer fits the shared UI helpers and view-model API it has to build against. The top bar, status bar, paging adapters, retry, totals and sort filter all rely on calls that no longer line up. I want the screen to work on the current helpers while behaving as before. The top bar should show the database title and the cover image. Both tabs should page in the user's saved items, show their totals and retry from the state layout. A sort change should reload in the new order and return to the top.

Today the outer fragment builds its top bar with TopBarHelper, sets the status bar color through the helper's view, and loads the cover through imageLoader using two methods, P0 and J0, whose meaning is unclear from their names. Each tab fragment wires its adapter through withLoadState with a pagingHelper from the state layout and a loadScope lambda. It collects the view model's profiles or profileLists and the matching totals inside collectLifecycleFlow, and handles retry with reload(true). The profiles tab also builds a sort filter whose click handler calls setSort and then refresh.

The need is to move the screen onto the helper set it should use now. The top bar becomes TopBarAvatarTitle, and the cover goes through Glide.with(this) into the helper's avatarView(). Tying the image load to the fragment keeps it from outliving the fragment. The status bar color moves to a setStatusBarColor call against requireActivity(). Adapters go through attachAndLoad with onLoaded and loader parameters, and the state layout supplies requireViewByStateOrDefault. Retry calls reset(true). Flows are collected with launchInLifecycle and pushed into replaceItems. I plan to call loadSavedProfiles and loadSavedProfileLists on the view model and to read profilesFlow, profilesTotalFlow, storiesFlow and storiesTotalFlow. Those names need a check against the view model so that each tab reads its own stream. The profile-lists tab in particular reads "stories" flows.

I could keep a thin adapter layer that maps old names onto the new helpers. I would rather call the new helpers directly. A shim would hide the parameter renames on SortFilterInfo, and those renames are exactly where a silent mismatch could slip in. In SortFilterInfo the title and filter id become positional, and the remaining options become lastSelectedPos, drawableId, mode, activeColor and activeBgColor. The gray_03 color goes into activeColor and bg_03 into activeBgColor. I want to look again at whether those two land in the roles that bgColor and selectedColor held before, so the filter chip does not change appearance.

Several behaviors must carry over unchanged. The sort key has to be set before refresh. If the two calls were swapped, the reload would still use the previous order, so viewModel.reset(toSortKey()) stays ahead of profileAdapter.refresh(). The onLoaded callback still scrolls the list to item 0 when the paging state reports a reset, and that flag is now read as it.reset. Both adapters still pass showEmptyView and showErrorView as false, so retry keeps going through the state layout. The profile-lists tab still hides searchFilterView. The screen still cannot open without the "id_cover_name" argument, because requireArguments and requireNotNull throw.

The sort key conversion needs a home reachable from this file. I am adding a small extension on CategoryNode. It runs sortStringOf on the id of the node's parent when the node has one, and on the node itself when it has none. I also need imports for Glide and the helper functions. Any other callers of the old helper names, and the view model itself, probably need matching updates.

A test should pin down these points. Picking a sort option updates the view model's sort before the adapter refreshes. A reset load scrolls back to the first item. Error retry calls reset(true) on the right adapter. Each tab's total text comes from its own total flow. The cover URL loads into the top bar's avatar view, and the status bar ends up white.